The delete-confirmation dialog in the online blood-pressure data list is built with single-letter builder calls (a, b, c) whose meaning is unclear. I want it written with the standard, readable AlertDialog.Builder calls, with no change in behaviour, so that the confirm-to-delete flow can be understood and maintained.

Today deleteData in BpOnlineDataListController builds an AlertDialog.Builder with the baseDialog style, then chains b, a, a, b and c. Only the surrounding context tells me what they do. b with a string sets the message, a(false) makes the dialog non-cancelable, a with R.string.ok is the confirm button that dismisses and calls deleteItem, b with R.string.Cancel just dismisses, and c() shows the dialog. The same letter means different things depending on its arguments, so anyone reading it has to guess. I'll replace each call with its named equivalent: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The message, the lambdas and the deleteItem call with mList, isAllChecked and count stay exactly as they are.

The same short calls appear in the offline BP controller, the result activity and the PO list screens, so I'll rename them in those places too and keep the mapping consistent across the project. A test should confirm that the dialog cannot be cancelled from outside, that only the ok button calls deleteItem, and that the cancel button only dismisses.